The pay-success adapter no longer builds against the rest of the project. The gift entries it renders now expose different field names, the click-tracking helper it calls has been consolidated into a single element-click method used by the other screens, and the banner refresh goes through an unclear single-letter adapter method. The payment success screen must keep behaving as it does today: show one to three main gifts and up to four bonus gifts with images and names, refresh the ad banner, and report ad clicks to analytics in the same way the other screens now do.

Today the adapter binds the paid-gift section by reading imageUrl, imageRes and name from each entry in paySucessInfo.giftList. For two gifts it fills imgGiftOne and imgGiftTwo. For one gift it hides the left and right slots and fills only the centre. For three or more it fills left, centre and right from indices 0, 1 and 2. Each slot loads the remote image through ImageLoad when the URL is non-empty and otherwise falls back to setImageResource. The bonus section reads name and imageUrl from bonusGiftList for up to four slots, with no local fallback. After starting advBanner it calls a method named c() on the view pager's adapter, and handleItemClick reports ad clicks through SensorsTracker.trackViewClick.

The gift entries probably now carry these values as giftDesc for the image URL, giftCount for the local drawable id and giftName for the label. The tracker has moved to trackElementClick, which the tab listeners in the other activities are switching to as well, replacing both trackViewClick and trackTabClick. With those renames the old references no longer resolve.

The plan is a mechanical rename with no change in behaviour. Every imageUrl becomes giftDesc, every imageRes becomes giftCount and every name becomes giftName, in both lists. The TextUtils.isEmpty check, the ImageLoad arguments and the visibility logic stay exactly as they are. I could add an adapter or accessor layer that maps the new fields back to the old names, but that leaves two vocabularies in the codebase for no gain. A direct rename matches what the neighbouring screens are doing. One point still needs checking against the model: giftCount goes straight into setImageResource, so it must really hold a drawable id and not a quantity. If it holds a count, the fallback path would ask for a nonexistent resource, and that needs a separate fix rather than being carried forward silently.

For the banner, the unclear c() call becomes notifyDataSetChanged() on the pager adapter. That is the standard way to get the pager to re-read its pages after start(), and it matches how the other screens now use getItem, getCount and addOnPageChangeListener. The tracking call in handleItemClick keeps its argument order: context, view id, view class name, ad link, activity title and context class name. Only the method name changes, so the event payload should be unchanged, assuming trackElementClick takes the same six parameters. That still needs a look at its signature. The properties added afterwards from getLastScreenProperties, such as $element_content and $element_position, are untouched.

The index bounds are not changing, but they are worth keeping in mind. The three-gift branch only runs for size() >= 3. The bonus slots are guarded by size() > 1, > 2 and > 3. Index 0 of bonusGiftList is read as soon as that section becomes visible. The guard for that section sits outside what I am editing, so I rely on it as it is. A gift with an empty giftDesc still needs a valid giftCount, or setImageResource will show no image.

A test should bind a PaySucessInfo with one, two and three gifts and check that the right ImageViews and TextViews receive giftName and either the giftDesc URL or the giftCount resource. It should bind one to four bonus gifts and check the visibility of llAddGifTwo, llAddGifThree and llAddGifFour. It should also confirm that clicking an ad reaches SensorsTracker.trackElementClick with the ad link and the position property.